MultiActionFunction reaches into other classes through accessors that are hard to read or no longer fit: a static-style mapCoupon helper, an unclear field `b` on ObjectSerializer, and a getter call for the ecomm configuration. It should use the owners' own readable members, so it stays correct as those classes change.

MultiActionFunction picks a behaviour by caseIndex. Case 1 maps a CouponDto by calling a companion-style DefaultCouponsRemoteDataSource.mapCoupon and passing the casted target. Case 2 sets the builder's annotations from an unclear field `b` on ObjectSerializer. The else branch reads getEcommConfiguration() on AppConfigurationProviderImpl. Each of these depends on a detail of another class instead of its real API. For coupons, the data source already has toDomain(dto), but it is private. I am widening it to internal rather than keeping a separate static bridge, so the mapping logic lives in one place. For the serializer, I use descriptor.annotations, which says plainly what is being copied. For the configuration, I use the ecommConfiguration property. I still need to check that AppConfigurationProviderImpl exposes it as a property.

Cases 0, 3 and 4 stay as they are. Because toDomain turns an empty coupon list into empty CouponListInfo.coupons and not an error, a test should map an empty CouponDto through case 1 and expect an empty list. A second test should check that case 2 copies the descriptor's annotations onto the builder.